The Robolectric start example runs AppActivity and then calls a PlatformHelper method by name, but it behaves unlike a real phone. The emulated device reports no Android id, so code that reads it sees nothing. A void method also gets printed as "returned null", which is misleading. The example should mimic a real device and only report return values that exist.

Right now the start test sets ShadowLog to stdout, builds and sets up AppActivity, and idles the main looper. It then looks up a PlatformHelper method whose name is call[0] and whose parameters are all String, invokes it on the singleton, idles again, and always prints "PlatformHelper … returned " followed by the result. Robolectric's settings provider has no ANDROID_ID, while a phone always has one. Any startup or helper code that reads Settings.Secure.ANDROID_ID probably gets null here and takes a path that never happens on a device. I write a fixed hex id into Settings.Secure through the application's content resolver before the activity is built. It has to go first because setup() runs onCreate, and the id may be read there. A fixed value keeps runs repeatable. Mocking the whole settings provider would be more than this needs.

For the output, invoke returns null both for void methods and for methods that really return null, so checking the result cannot tell them apart. I keep the Method object and check getReturnType() against void.class. A non-void method that returns null still prints "returned null", which is accurate. A void call prints nothing and leaves only the helper's own log output. The lookup and invoke are split only to keep the Method around. When I run it, a void helper call should produce no "returned" line, and code reading ANDROID_ID should see the fixed value.